The folder tab of the file picker has no test of its own. The other tabs are covered, but nothing checks that the files tab works on Android 11+ once "all files access" is granted. That means it should list the storage root with folders first, show each folder's file count, and let the user select a folder, which covers its files, as well as single files. It should also show those covered files as checked when the user opens the folder. The test should hand back only top-level selections. It matters because this tab is what people use to share whole folders.

The test class already covers other tabs with helpers such as show, idleUntil, fileOf and byName. The files tab gets its contents from external storage, and on Android 11+ that needs the manage-external-storage app op, which Robolectric does not grant by default. So the first step of the test is to get the AppOpsManager shadow and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. Without that, FileListFragment probably shows a permission prompt and no list. Storage also has to look mounted, so I call ShadowEnvironment.addExternalDir before building the tree. Under the root go a Docs folder holding x.pdf and y.doc, plus a.txt at the top level.

Loading is probably asynchronous, so I wait with idleUntil until the adapter has two items and the RecyclerView has laid out two children. Folders should come first, and the label should read "Docs (2)". That pins down both the ordering and the count format.

Selection is the part that matters most. Clicking the folder row's checkbox selects the folder and, in the background, its files. Clicking the file row itself toggles that file. After idling, getSelectedFiles should hold exactly two entries: the Docs folder, with its absolute path, and a.txt, typed as DOCUMENT. The files inside Docs must not appear as separate entries, because the folder already covers them. Counting them too would duplicate work for whoever receives the selection.

Last, clicking the folder row outside the checkbox should open it. Getting the child order right is a little fragile, so I wait until there are two children and the first one's name matches x or y. Then I assert that both checkboxes are checked. That shows the background marking of the folder's files comes through in the UI. The test needs no production changes, only the AppOpsManager and ShadowEnvironment imports.